The track list adapter no longer builds: the row model now exposes the recording's date under a different field, so the subtitle lookup fails. The playback side also has no way to ask the list to redraw a row when a track goes idle or finishes, or to drop its rows when the service ends.

Right now the adapter's bind sets the subtitle from the item's dateTime. That field is gone from the model, which now has date, so the lookup must follow the rename. The title still goes into durationView and the rest of bind stays as it is. Several other files are being moved onto clearer names at the same time, so this fits that cleanup. The service code probably wants three hooks on the adapter. resetItem(position) and updateItem(position) both only call notifyItemChanged, since bind already decides how a row looks. I keep them as separate names so each call site says why it redraws.

One thing to check is the comment about the selected row's views being stored only once. A rebind through these hooks may not refresh those stored views, so the idle and ended looks need a look on that row. release() clears items without notifying. That only holds if nothing lays out the list again after the service ends. Tests should pin the subtitle to date, one change notification per hook at the given position, and an empty item list after release.